The attachment screens, such as the agreement detail, finance invoice, documentation and level screens, all send their download feedback through a private helper called showSneakBar. The helper actually shows a short Android Toast, not a Snackbar. Anyone reading or maintaining these fragments is misled by the name and may expect Snackbar behaviour, such as an anchored view or actions, that never happens. The helper should be named for what it does, consistently across these fragments. All user-visible messages and behaviour should stay exactly as they are now. This is a naming cleanup only.

In AgreementDetailFragment, every piece of user feedback goes through the private method showSneakBar. That covers "Invalid file", "File not found", "Downloading started", "Downloading completed" and the message about having no application to view the file. The method calls Toast.makeText(getContext(), message, Toast.LENGTH_SHORT).show() inside a try block, because getContext() is null after detach. The name says Snackbar, and the body is a Toast. The mismatch is purely in naming, and it is copied into FinanceInvoiceFragment, AnotherLevelFragment and DocumentationFragment. DocumentationFragment even carries a comment about "a Snackbar".

I am renaming the method to showToast rather than changing the implementation to a real Snackbar. A Snackbar needs a parent view, and that view is not available once the fragment is detached. The existing try/catch exists precisely to handle a detached fragment. Switching to a Snackbar would change the behaviour and add a new failure mode. The name is what is wrong, so the name is what I change. Hoisting a shared helper into BaseFragment is tempting, but that touches every subclass, and whether BaseFragment already has something similar still needs a look. I keep each helper private and local.

The rename has to reach every call site in each fragment. That includes the path-containment checks before enqueueing a download and before writing to disk, the catch-all "Invalid file" handler, the ActivityNotFoundException branch, and the "File not found" branch when opening a local file. The same goes for the three sibling fragments. None of these is public, so nothing outside the classes depends on the old name. The Java compiler will flag any call site I miss. Message strings stay byte-for-byte the same, including the concatenated "...to view" + " file." text. The stale Snackbar comment in DocumentationFragment is probably worth correcting separately.

There is no behavioural change to test. Existing UI tests that assert toast text should keep passing, and the build compiling cleanly is the main check. If a test exists around the detached-fragment path, it should still show that showToast swallows the exception instead of crashing.